Loading a saved chat session is broken after the message data model was reshaped. A message no longer exposes its parts under the old property name, and the thinking-mode type has moved into the message metadata type. Session loading needs to work against the new model again. That includes detecting an interrupted agent loop on reopen: a trailing tool-use, tool-result tail, continue reminder or unanswered user turn. Resume behaviour and the diagnostic shape labels in the log line must stay as they are today.

Today `loadSession` looks at the last message when nothing is streaming or running. For a USER turn it reads `last.content` to check whether every part is a `ToolResult` and whether there is a single `Text` containing "The user stopped the previous response". For an ASSISTANT turn it checks for any `ToolUse`. It then reads the same property again to pick a shape label (A/toolResult-tail, B/assistant-toolUse, C/continue-reminder, D/unanswered-user-turn) for the log line. The model now exposes these parts as `contentParts`, and `ThinkingMode` is no longer a standalone type in `app.data.model`; it has become `MessageMeta`.

The smallest faithful fix is to switch every read in this function to `contentParts` and leave the conditions untouched, so the resume decision and labels behave exactly as before. For the moved type I import `MessageMeta` under the alias `ThinkingMode`. The alternative is renaming every reference in this file. The alias keeps the rest of the file unchanged while the model settles, although the name mismatch is a bit unclear to readers, and I may rename later. I also bring in `latestCompactMarker` from `app.chat2`. The session load probably needs to account for the most recent compaction point, so I still need to check where in this function it is used and that it resolves against the new message list.

Other files that read the old property or the old type name probably break the same way and need a sweep. A test should load sessions ending in each of the four shapes and assert the same resume decision and log label as before. It should also cover an empty-parts user message, which must not be classified as a tool-result tail.